The view holder in the paid mock adapter keeps its title view in a field called `paidcourse_title`. That name says "course" when the screen lists paid mocks, and it does not match the layout id it is bound to. The field should carry a name that matches what it holds, so the adapter reads clearly alongside the other adapters being cleaned up.

Right now `DataViewHolder` looks up `R.id.paidMockTitle` but stores the result in `paidcourse_title`. That is a snake_case name that points to courses. The sibling fields are named `noOfMocks`, `duration` and `image`, all in camelCase. `onBindViewHolder` writes `mock_name` into that field. Nothing is broken at runtime; the name is just misleading and inconsistent. The same tidy-up is happening in other adapters, for example by dropping redundant `this.v` lookups and renaming `date1`/`date2` to start and end dates.

I am renaming the field to `paidMockTitle`, the same as the layout id it reads, and updating the single use in `onBindViewHolder`. I considered a generic `title`, but matching the id makes the mapping obvious. The field is public on an inner class, so I still need to check whether anything outside this adapter refers to `paidcourse_title`. There is no behaviour change to pin down with a test. A build that compiles, plus a quick look that titles still show up, is enough.